The coach list in the accompany (陪练) section does not lay out the price correctly. For a coach such as 王陪练, the price number and the " 起" ("from") suffix should appear side by side on one line, with the price first. Today that is not guaranteed. Users should read the price as "180 起". A test should pin this down on the list reached after choosing 拿本后.

The existing test `aCoachFilterMatchingNoneSaysThereIsNone` taps through the whole flow in one loop. It accepts the prompt, picks 广州市, selects the first subject and then 拿本后. After that it opens more filters, picks 摩托车, confirms, and expects "暂无数据". Nothing ever inspects the unfiltered coach list. So a price row that renders as separate stacked texts, or with the suffix before the number, goes unnoticed. That list is the natural checkpoint. I split the loop after 拿本后 and inspect the row that holds "王陪练", taking the parent of the found name view. In that row I look up `price_tv` and `price_rise_tv` by id. The price text should be "180" and the suffix should be " 起" with its leading space.

For layout, I could compare screen coordinates. Under Robolectric, though, measurement is unreliable. Checking the hierarchy is steadier. Both views must share one parent, the parent must be a horizontal `LinearLayout`, and the price's child index must come before the suffix's. That needs the `LinearLayout` import. The item layout probably has to be adjusted so both views sit in such a container. That still needs a look, as do the data source and adapter that yield 180 for this coach. After the check, the rest of the taps continue unchanged, so the original empty-filter assertion still holds.